The paging view models, FansListViewModel among them, refer to the RxJava stream type through a short, unclear name, `e`, imported from io.reactivex. The type is really RxJava's Observable. The signatures should use the real Observable type name so the code reads clearly and stays consistent with the other view models and API services that do the same thing.

FansListViewModel imports `io.reactivex.e`. Both the `onCreateObservable` override and `createFansObservable` declare their return type as `e<BaseResp<UserFansApiResp>>`. `createFansObservable` records `pageIndex` and then returns the result of `apiService.getFansUsers`, which is treated as the same stream type. Nobody reading the code can tell from the name `e` what kind of stream it is. Sibling classes such as FollowListViewModel, the search view models and the group invite API service need the same fix, and UserLikeWorksViewModel also calls a LiveData method through an unclear name, `a`, where `postValue` is meant. All of these should move together.

My plan is to import `io.reactivex.Observable` and name it in both signatures, and to leave the method bodies and the `pageIndex` bookkeeping as they are. An alias or wrapper type would keep the confusion around, so I am not using one. The override has to stay compatible with the return type `PagedListViewModel` declares for `onCreateObservable`. I still need to check that the base class and the `getFansUsers` declaration in the API service use Observable as well. A compile of the module is the real test. A small check that `onCreateObservable` still returns the service's stream after setting `pageIndex` would also be worth having.